The seller jobs tests in SellerJobsTest, and their neighbours across the test suite, carry job numbers like J12–J15 in method names, class comments and helper comments. Those numbers point into a JOBS list that a reader of the tests may not have at hand, so names such as j13AddsAProduct... say less than they should and tie the tests to an outside numbering. The tests should be named and described only by what they do: opening a store, adding a product, answering a comment, adding a discount code. That way they read on their own and stay correct if the numbering changes.

At present every test method in SellerJobsTest starts with a job tag: j12 on the three store tests and on the service-dashboard test, j13 on the product test, j14 on the comment test, j15 on the discount test. The class Javadoc says "JOBS J12-J15". The store and product helpers say they make rows "as J12 makes it" and "as J13 makes it". The rest of each method name already describes the behaviour, for example CreatesAProductStoreAndTogglesItsVisibility, so the tag adds no information for a reader who doesn't know the numbering.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives createsAProductStoreAndTogglesItsVisibility, theStoreFormSurvivesARotation, addsAProductWithPhotoAndAttributeThenEditsIt, and so on. I considered keeping the numbers but explaining them in a comment. That still keeps the outside list as the key to the names, so removing them is cleaner. Where a comment refers to a job by number, I rewrite it as the action itself: "as opening a store makes it" and "as adding a product makes it". The class comment becomes "The seller's jobs from the account menu and the store dashboard, against the replacement server".

This is not one file's problem. MoneyJobsTest has j18 and j19 tests, a "JOBS J18-J21" header, and inline comments such as "as J13 makes it" and "as J18's upgrade makes it". AdsJobsTest has j16 and j17 names, and its commissionedProduct comment says "what J12/J13 make". SocialJobsTest has j22 names and a header that mentions J22 and J27. All of these need the same treatment so the suite stays consistent. Other test files probably carry tags too and need a search for the j-digit prefix and for "J" followed by digits in comments.

There are edge cases to check. After stripping, two methods in one class might end up with the same name; in this file they don't. Within the j12 group, theServiceDashboardClosesWithoutAServiceStore was tagged j12 even though it is about a service store, and its new name still describes it. Javadoc-free tests keep their current structure. Method bodies, assertions, phone numbers and the helpers' row contents stay as they are. Anything that selects tests by name, such as a build filter or CI pattern matching "j1", would break and still needs a look.

Nothing in the app changes, so there is no new behaviour to test. What matters is that the renamed tests still compile and run, and that the runner reports the same number of tests as before. Also worth confirming: no reference to a j-prefixed name or to a J-number remains in comments.

The helper comments deserve care. "An approved product store of the user, as opening a store makes it" has to stay accurate to what store() inserts, an approved, visible product store. "A visible product of the store, as adding a product makes it" has to match product(), which inserts an approved, visible product. The rewording only replaces the job reference and leaves the claim about shape unchanged.